On the reset-password screen, a new password entered with stray leading or trailing spaces is hashed with the spaces included, so the user later cannot log in. Separately, when the server reply cannot be parsed, the user sees nothing. The reset should ignore surrounding whitespace and always report failure.

Right now the request body hashes new_pwd's raw text through saveDataToSharePrefernce.getMD5Str. Any spaces a user accidentally types around the password go into the stored hash. The login path probably trims its input, but I still need to check that. Trimming here makes the reset consistent with it. I'm only trimming the new password, not changing the hashing itself. In the handler, a null result already produces the "修改失败" toast. A JSONException while parsing a non-null result is only logged, so the screen stays silent. I'll show the same failure toast in that catch block.

The handler also writes resultString into what looks like a field on the activity. The value is used only inside handleMessage, so I'll make it a local variable to avoid shared state across messages. I'll look for any other use of that field before relying on this.

Tests should check three things:
- A password with surrounding spaces hashes the same as the trimmed one.
- A malformed response shows the failure toast.
- A null result still shows it too.